The prescription popup's card shows the wrong value in its first slot. The slot sits under the SPH R label but displays the right eye's axis, so users see an axis number where they expect the right sphere. That slot should show the right eye's sphere value.

In the binding's executeBindings path, the block gated on dirtyFlags & 0x1021 reads state.getAxis_r() into stateAxisR. That value then feeds the card's first text, which appears under the SPH R label. So the card shows axis_r where the label promises spheris_r. The doc comment on the field-id mapping carries the same mistake: it says 593 gates "axisR" through bit 0x20, while the neighbouring 592 entry is spherisL. That pairing suggests 593 is probably spherisR.

The smallest fix is to read state.getSpheris_r() in that block and correct the comment to spherisR. I'm keeping the local name stateAxisR and the mask unchanged so the rest of the generated flow, including the null check on state, stays as it is. The name is now misleading, but renaming it means touching every place it is used. A test should inflate the card, set spheris_r and axis_r to different values, run executePendingBindings, and assert that manualDetailsText shows the sphere.